Screens cannot show or hide the navigation toolbar through a single call on the activity. The home screen already imports and calls `setToolbarVisible` on its activity, but no such helper exists yet. It should show or hide the toolbar, and it should do nothing on layouts that have no toolbar.

This extensions file already has activity-level helpers such as `setLightStatusBar` and `findNavToolbar`. There is no helper for toolbar visibility, though. Right now a screen that wants to hide the bar writes `findNavToolbar()?.visibility = View.GONE` itself, as `MainStoriesFragment` does through `activity?` in `onViewCreated`. `HomeFragment` calls `activity.setToolbarVisible(true)` and expects a single entry point. I am adding `FragmentActivity.setToolbarVisible(isVisible)` next to the other activity extensions. It maps true to `View.VISIBLE` and false to `View.GONE`. It uses GONE rather than INVISIBLE, matching what `MainStoriesFragment` already does, so the toolbar gives its space back to the content.

Because `findNavToolbar()` can return null, the safe call makes the helper a no-op on layouts without a toolbar. That null case is the edge a test should pin down. A test should also check that passing true gives VISIBLE and passing false gives GONE. The file needs an import of `android.view.View`. `MainStoriesFragment` can move to this helper later.